In the reviews list, rows that scroll back into view sometimes show the wrong layout. A named review can appear without its reviewer name or star rating if its row was earlier used for an anonymous review. Anonymous provider reviews also still show the service name, though they should show only the message, time and watermark image. Each row should always match its own review's anonymous flag, however far the user has scrolled.

In ReviewsRecyclerAdapter's bind logic, both the client branch and the provider branch check getIsAnonymousReview(). When it is not 0, the code hides the name TextView and the RatingBar with View.GONE and loads the list_watermark image through Picasso. When it is 0, it sets the name, message and rating but never sets visibility. RecyclerView reuses holders, so a holder that last showed an anonymous review keeps its name and rating hidden when it is rebound to a named one. That explains the missing names and stars after scrolling.

The fix is to make each branch set the visibility of every view the other branch touches. In the named branches I set mClientNameTv and mClientRatingBar, and mProviderNameTv and mProviderRatingBar, to View.VISIBLE before filling them. In the anonymous provider branch I also hide mProviderServiceNameTv, because an anonymous review should not expose the service. I am keeping the explicit per-branch pattern the code already uses rather than resetting every view at the top of bind, since that keeps the change small. I should check whether the named provider branch sets the service name's visibility. If it does not, a recycled holder that last showed an anonymous provider review will keep the service name hidden, and that branch needs VISIBLE as well.

A test should bind an anonymous review and then a named review to the same holder, for both client and provider positions. It should assert that the name and rating come back visible, and that the service name is gone for anonymous provider rows.